RacesConfigProvider's access API has changed. The provider is now obtained through a different accessor, and user data is read as a property instead of through a getter. The races history list screen still uses the old calls and needs to follow the new API so the module keeps compiling and the races screens read user data the same way.

In RacesHistoryListActivity, the ViewModel factory calls RacesConfigProvider.getInstance(this).getUserData() to get userData. Building Filters for the EventRemoteDataSource calls it a second time, with application.applicationContext, to read userId. The provider now exposes from(context) and a userData property, and RaceDetailsActivity is being moved to that shape. So the fix here is a mechanical rename at both call sites. Each keeps the context it passes today, the activity in one place and the application context in the other, so nothing changes in which context the provider sees.

I could reuse the local userData for the filter's userId instead of calling the provider twice. I'll keep the two calls, which limits the change to the rename and keeps the behaviour the same. The filter values for race_event, only_registered and paging stay as they are. Other callers of getInstance or getUserData elsewhere in the project still need checking. A compile plus a check that the history request still carries the current userId should be enough.